On first start the main screen's toolbar title does not show the home screen's title, the app name. After switching language and reopening settings, the title should read in the new language. Users should always see a correct toolbar title, including on the first screen.

BaseFragment.onViewCreated calls configureToolbar right away. The home screen is probably created by a <fragment> tag inside the host activity's content layout. That fragment's view is created while the content is still inflating, before the host's binding is assigned. So when it tries to set the toolbar title, BaseVBActivity's binding is still null and nothing is shown. I don't want to drop the <fragment> tag or make configureToolbar itself tolerate a null binding and quietly do nothing. Instead, when the host is a BaseVBActivity whose binding is still null, I post configureToolbar onto the view so it runs once the view is attached. By then the binding should exist. Every other case still configures synchronously, so normal fragment transactions keep their current timing.

For tests, I pin down that the first start followed by home() shows R.string.app_name in requireBinding().toolbarTitle. I also extend the language test: after switching to Arabic and reopening settings, the title reads "الإعدادات". That confirms the title is set at all, and set with the new locale's resources. Other hosts that are not BaseVBActivity keep the direct call, which still needs a look if any of them inflate fragments the same way.